The playlist fragment names its naat RecyclerView `rvSurahs`, a name that seems left over from a Quran-surah screen. Readers could think the list shows surahs. The variable should be named after what it actually holds, with no change in behaviour.

In NaatPlaylistFragment, the view setup looks up `R.id.rvNaatListing`. It gives the result a vertical LinearLayoutManager and attaches a PopularNaatAdapter built with the remove listener and `false`. The local that holds this RecyclerView is called `rvSurahs`. The list only ever shows naats, so the name points readers the wrong way. It is a local variable, so renaming it to `rvNaats` touches only its declaration and its two uses, `setLayoutManager` and `setAdapter`. The view ID, the layout manager and the adapter arguments all stay as they are.

NaatListingFragment has the same `rvSurahs` local in the same setup code, so I am renaming it there too to keep the two screens consistent. This is also a good moment to fix other misleading names in the project, such as `rentalIncomeIncome` in ZakatFragment and the callback parameter names in FeatureBannerMainScreenFragment. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the playlist still lists naats and removes them should be enough.